When the story tab's view is destroyed while a user search is still running, the search keeps its scope alive until the fragment itself is destroyed, and its loading dialog can stay on screen. Searches should stop with the view, and no "checking URL" dialog should be left behind.

Today onViewCreated builds mCoroutineScope on Dispatchers.IO and registers with EventBus. onDestroyView only unregisters from EventBus. The scope is cancelled only in onDestroy. So when the view goes away but the fragment lives on, a search started from the old view keeps running. A new scope is also created in onViewCreated, which replaces the old one without cancelling it. Cancelling the scope means the search never reaches its UI step, and that is probably where the checking-URL dialog would normally be dismissed. That dialog would then stay open.

My plan is to cancel mCoroutineScope in onDestroyView and call dismissCheckingUrlDialog right after, so the cancelled search does not leave a dialog behind. The cancel in onDestroy stays. Calling cancel on a scope that is already cancelled does nothing, so the second call is harmless. HistoryFragment gets the same view-scoped cancel. I should check that dismissCheckingUrlDialog copes when no dialog is showing. A test should rotate or replace the view while a search is in flight, then assert that no dialog remains and that the old search updates no UI.